The launch screen's setup in MainActivity is hard to read. It looks up every view in the inflated layout and binds it to a local variable with a redundant nullable cast. Of those locals, only the icon reaches the binding. The others, such as guideTop, progressBar and verText, are assigned but never read, which makes them look used and draws unused-variable warnings. The comment still calls out guideline4 as the odd one out, though most lookups behave the same way. I want the code to show plainly which views are only checked for presence and which one is actually kept. Behaviour must not change.

Today onCreate inflates activity_lanuch and calls findViewById for five guidelines, the icon, the Lottie progress bar, progressText and verText. Each result is cast to a nullable type and then passed through an elvis that throws a NullPointerException naming the resource when the view is missing. Only guideline4 is looked up without being assigned. All the other results are stored in locals, but the binding constructor receives only the root ConstraintLayout and boxImage. Everything else is written once and never read. The nullable casts add nothing, because the elvis already handles the null case.

I will keep every lookup and every throw, because the stated contract is that each view is required and a missing one fails with its resource name. I will not assign the unused results to anything. The single value I need becomes icon, named after its resource and after the binding field that is later read as binding!!.icon. The comment loses its guideline4 example, since that case is now the normal pattern. Dropping the unused lookups entirely would be tempting, but it would quietly remove the required-view check, so I am not doing that.

One thing to watch is whether a bare findViewById followed by an elvis still compiles and still throws cleanly now that the explicit nullable cast is gone. The platform type returned by findViewById should allow the elvis, and the throw still fires when the lookup returns null. The `view as ConstraintLayout` cast stays as it is. CloseActivity gets the same cleanup at the same time. There the guideline lookups that were allowed to be absent are probably dropped entirely, locals are renamed after their IDs, and each adapter row is added directly instead of through a RelativeLayout cast. After that, the now-unused imports in each touched file need checking.

A test should inflate a layout with one required ID missing and check that the NullPointerException message names that resource, for both a guideline and the icon. It should also check that binding.icon is the very ImageView found under R.id.icon, so the insets listener lands on the right view.